The preferences screen opens the "TenThousand" preferences file with a bare literal 0 as the access mode, once when configuring the preference manager and again each time it reads a stored value for a summary. A reader has to know that 0 happens to mean private access, and nothing stops the calls from drifting apart later. The mode should be spelled out by its named meaning everywhere on this screen, with no change to which file is used or how it behaves.

In onCreate the activity points its PreferenceManager at the "TenThousand" file with setSharedPreferencesName and passes 0 to setSharedPreferencesMode before loading R.xml.preferences. It then fills the summaries for "threshold" and "Player1" through "Player4" by calling getSharedPreferences("TenThousand", 0) and reading each key, falling back to "900" or "Player N". Every one of these calls uses the raw 0, which is the value of the private mode on Context. The code is correct, but the intent is hidden behind a magic number repeated six times.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import. Because the constant's value is 0, the file opened, its contents, and what the summaries show all stay exactly the same. It matters that the preference manager and the summary reads use the same name and mode, so the summaries reflect what the XML-backed preferences write; using the one named constant in both places makes that pairing clear. I could also pull the repeated getSharedPreferences call into a local variable, which the code rather invites, but I'm keeping this to the mode argument so nothing else shifts. Other classes that open "TenThousand" probably use 0 as well and still need a look, though this change touches only this file.

Nothing else has to change: there is no new behaviour and no migration of stored data. A test, if any, should pin down that the screen still reads and writes the "TenThousand" file, and that each summary shows the stored value, or its default ("900", "Player 1" and so on) when no value has been saved yet.